The ButterKnife view-binding classes, PersonalSpaceActivity's among them, look up their views through a helper, s1.a_2, whose name says nothing about what it does. They should use ButterKnife's own required-view lookup instead, so the bindings are readable and depend only on the binding library.

Right now the PersonalSpaceActivity_ViewBinding constructor fills mainToolbar by calling a_2.b(source, R.id.mainToolbar, "field 'mainToolbar'", Toolbar.class). The name a_2.b is unclear, so a reader has to open the helper to learn that it finds a view by id, checks it against the expected class, and uses the description string when the view is missing. ButterKnife already has a method with exactly that argument list in butterknife.internal.Utils: findRequiredViewAsType. Switching to it is a one-for-one swap of the import and the call. The other option is to keep s1.a_2 and rename it, but that would still leave the project maintaining its own copy of library behaviour.

The same swap is needed in every *_ViewBinding class that imports s1.a_2. Once they are all converted, I should check whether anything still uses s1.a_2 and remove it if not. The one edge case is a layout that lacks the id. I need to confirm that a_2.b failed the same way, throwing an error that names the field, so that behaviour does not quietly change. A test should bind against a layout that contains mainToolbar and check the field is set to that Toolbar. It should also bind against a layout without it and check for a failure whose message mentions "field 'mainToolbar'".